In the caller list, the two row buttons are hidden or shown by a flag named for an "edit mode" and are described as decrement and increment. In fact they join a meeting room with video or with audio only. The naming misleads anyone reading or driving the adapter. The code should describe the real behaviour: buttons shown when video is enabled, one action for video, one for audio only.

Right now CallerListAdapter exposes a public `editMode` Boolean. onBind hides `decrementButton` unless `entry.video` is true and `editMode` is on. Each button gets a RowClickListener with a code: 0 for `decrementButton`, 1 for `incrementButton`. The comment says 0 means decrement and 1 means increment. That reads like a counter editor, but the actions actually join with video and join audio only. The flag really says whether video calling is available. I am renaming it to `videoEnabled` and rewriting both comments to match. I am not touching the visibility condition, the 40% dimming or the disabling of blocked rows, so behaviour stays the same.

I am keeping the button view IDs and the 0/1 codes. Renaming the IDs would ripple into layout XML and the RowClickListener handling, which is a bigger change than this clarification needs. The property is public, so every caller that sets `editMode` has to switch to `videoEnabled`, probably in the hosting fragment or activity, and I need to check each one. A test should pin down two things: buttons are gone when either `entry.video` or `videoEnabled` is false, and code 0 still routes to the video join while 1 routes to audio only.